Friend-side sharing has gaps in what the home/device test checks. It never opens a share link while the device tab is showing, so nothing confirms that the app then brings up the home, as tapping the home tab would, and leaves the device tab usable again. It also never covers a user who leaves the home before the binding request has answered. That brush should still end up bound, the progress dialog should close, and the home should show the switch control afterwards. Both paths are common on real phones, and a regression in either would go unnoticed.

The shared-device test binds two brushes under the owner account, an O1 as "Kitchen" and an O2 as "Bathroom". It registers a friend, shares the first brush, and then hands the app a share link for the second while the home is already in front. It checks that the friend ends up with two "share" relations and that the home shows "Bathroom". Nothing opens a link from another tab, and nothing leaves the home while a binding is still pending. Those are the paths where fragment state and tab enablement are most likely to go wrong.

For the first gap, I tap `tab_device` before starting `MainActivity` with the share URL. After the existing waits, I assert that `tab_device` is enabled and `tab_home` is disabled. The selected tab appears to be the disabled one, so this pins that the link switched to the home in the same way a tap does and that the device tab can be tapped again.

For the second, I need a third brush the friend does not yet have. I add `o1b`, a second O1 serial, and have the owner bind it as "Hall" with its own MAC. Then I `scan` its share URL and at once perform a click on `tab_user`, calling `executePendingTransactions` so the fragment switch is committed before the backend reply is processed. On a phone the reply usually takes longer than a frame, and this ordering reproduces that. Since `scan` probably waits for nothing, the order is deterministic here.

The assertions are these. The backend eventually records three relations for the friend, so the bind completes even though the home view is gone. The latest `ShadowDialog` is no longer showing, so the progress dialog does not leak. After tapping `tab_home`, the home's `btn_switch` becomes visible. I read the home view through a null-safe `view?`, because the home fragment may be recreated and have no view for a moment. I also leave the earlier map assertion at two entries, since it runs before the third share exists. No production code changes are planned here. If any of these waits fail, that points to a real defect that needs a separate look.